After a patch that installs only a directory, a later patch that carries only a patch file is silently skipped. No patch binary is written and the new version is never applied. Switching between file and directory patches must always install whatever the new version provides, so that devices do not keep running stale code.

In the install step, once loadPatchInfo succeeds, each of pathcFileNeedInstall and patchDirNeedInstall becomes true only when its recorded version is non-empty and differs from the requested version. An empty recorded version means that kind of patch was never installed, yet it currently counts as "no install needed". So after a dir-only patch, s_patchFileVersion is empty and the next file patch is dropped. The same happens in reverse for a directory after file-only patches. I am flipping both conditions so that an empty recorded version or a version mismatch each requires an install. I am not special-casing the dir-only path, because this one rule covers both directions.

While I am here, two smaller fixes. The catch blocks for UnsatisfiedLinkError and SecurityException log the error but never clear result, so the later !result check may not run if result was already true; I set it false in both. The BufferedReader in the patch-info reader is never closed, so I close it before returning, and I do the same in UnityCppBootUtils. Tests should pin down two cases. First, a dir-only patch at 0.0.70 followed by a file patch at 0.0.71 must produce __patch_0.0.71.bin and report version 0.0.71. Second, file patches followed by a dir-only patch must report the dir version.